On the profile setup screen, network replies that arrive after the screen has gone away cause trouble. If the device is turned while the country list, city list or profile update is in flight, the reply can hit a detached fragment and crash or break the rebuilt screen. If the user sends the app to the background right after tapping Done, the move to the tutorial can fail because the activity's state is already saved. Late replies should be dropped quietly, the loading dialog should still close, and finishing setup should work even after a trip to the background.

Each Retrofit callback in SetUpProfileFragment assumes the fragment is still attached. The country and city callbacks call countrySpinner and citySpinner. The update callback stores the returned login data and then uses getActivity().getSupportFragmentManager() to replace the container with TutorialFragment via commit(). After a rotation, the old fragment instance gets the reply with a null activity or view, so these calls probably throw or touch views that no longer exist. When the app is backgrounded, commit() after onSaveInstanceState throws.

I'll put a guard at the top of every onResponse: if getActivity() or getView() is null, dismiss the loading dialog and return. Dismissing there matters because the tests wait on LoadingBox.isDialogShowing() going false. Otherwise a dropped reply would leave the dialog up over the rebuilt screen. For the tutorial transaction, I'll switch to commitAllowingStateLoss(). A backgrounded but still-attached fragment passes the guard, and losing this transaction's saved state is acceptable because it is only forward navigation. Deferring the navigation until resume would also work, but it adds bookkeeping for little gain. When the guard drops an update reply, the server has still recorded the profile step. The rebuilt screen stays on SetUpProfileFragment and reloads its countries.

VerifyOTPFragment and StepFourthFragment have the same callback pattern and need the same guard, and the OTP navigation needs the same commit change. The tests should cover two cases. First, Done followed by pause and stop still lands on TutorialFragment with the saved user data. Second, Done followed by recreate leaves a working SetUpProfileFragment whose state spinner fills again, while the server reports profileSetUpStep "3".